The realtime "create more" picker dialog and its picker model hold the BLE group/peripheral lists and the Wi‑Fi fixture/group lists as read-only lists. Callers need to add and remove entries in place while the user picks. The picker also has to follow the mesh manager's renamed picker-visibility flag so that showing and dismissing it still update the shared state.

Today CLRealTimeCreateMorePickerDialog declares bleGroupList, blePeripheralList, wifiFixtureList and wifiGroupList as List, each defaulting to an ArrayList. CLRealTimeMorePickerModel does the same for meshPeripheralsArr, meshGroupsArr, wifiFixturesArr and wifiGroupArr. Through a List type nobody can mutate them without a cast, so any code that wants to add or remove a selection in place is blocked. I'll widen all eight to MutableList. The defaults are already ArrayList, so the runtime objects stay the same. Anything that assigns a plain List into these properties will stop compiling, so those assignment sites probably need converting, for example with toMutableList(). That also gives the dialog and model their own copies rather than aliases of a caller's list.

Separately, show() sets a flag on CLMeshManager to true and dismiss() sets it to false before calling delegate?.hadDismiss(). The manager's property is becoming isMorePickerViewShow, so both writes move to the new name and the ordering stays as it is. Other readers and writers of the old name need to be found and updated. A test should check that the flag is true after show(), false by the time hadDismiss() runs, and that the lists accept additions.